In CropImageActivity, the window flag and toast durations are passed as bare integers. The fullscreen call uses 1024 for both the flag and the mask, and each toast passes 0 as its duration. A reader can't tell what these numbers mean without looking them up, and the same pattern shows up in other activities. I'd like these literals replaced with the named framework values so the code reads clearly and lint stops flagging them. The screen should behave exactly as it does now: fullscreen, with the same short toasts.

Right now CropImageActivity.onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, given as both the flags and the mask, so the status bar is hidden. Toast.makeText is called three times with a duration of 0, and 0 is Toast.LENGTH_SHORT. Two of those calls show "Can't get full number please try again..": one after the partial-number split, one in its catch block. The third shows "Please try again.." in the else branch, where the edit texts are cleared and numberFound is set to false. The numbers are correct, but they hide what the code means, and lint treats a raw duration as a WrongConstant.

I'll swap each literal for its named constant, which needs an import of android.view.WindowManager. Toast is already imported. I'm not switching to a different fullscreen mechanism, such as the insets controller, because the aim is a cleanup with identical behaviour. The named constants compile to the same values, so nothing at runtime changes. The sibling activities (MainActivity, Result, MyVehicleInfoActivity) get the same treatment for their setFlags and similar literals. If any of them carries a suppression for WrongConstant that only existed because of these literals, that suppression can probably go too.

I'm deliberately leaving the control flow, the message texts and the substring logic exactly as they are. A test only needs to confirm that the crop screen still opens fullscreen and still shows the same short toasts on both the partial-number path and the failure path. Beyond that, a build with lint should no longer report the raw constants.